When tabs are bound, the initial tab selection is posted to the tab layout through an unrelated helper runnable from a camera utility package, which has an unclear name. The selection should be written out in this delegate: select the model's chosen tab, or the first tab if none is given.

Today the binding clears the old tab-selected listeners, posts a runnable built as `androidx.camera.core.impl.utils.a(15, tabLayout, listWithTabs)` to apply the selection, and then adds a `TabSyncListener`. That runnable has an unclear name and comes from a camera package with nothing to do with tabs. It works by a numeric case switch, so a reader can't tell what selection it makes, and any change to that shared helper could quietly break tab selection. I'd rather express the intent inline as a lambda posted to `tabLayout`. The post itself has to stay, because the comment says the selection must wait until the new tabs are laid out.

Inside the lambda I read `listWithTabs.selectTab.getValue()`. I guard against `listWithTabs` or `selectTab` being null, and I accept any `Number` value, so boxed types other than Integer also work. In every other case the index falls back to 0. If the index is out of range, `getTabAt` returns null. What `selectTab(null)` does then still needs a look, and so does the case where the layout has no tabs at all. The clear-then-add listener order stays the same. A test should check that the tab from `selectTab` is selected after the post runs, and that tab 0 is selected when the value is null or not a number.